The payment cancel screen holds its back-icon painter in a variable typed as `m1.c_2`, whose meaning is unclear. Other Compose screens are being moved to readable Compose API types. This one should type the painter as the standard Compose painter type, so readers can follow the code.

In `CancelPaymentContent`, the back icon comes from `PainterResources_androidKt.painterResource(R.drawable.ic_back, composer, 0)` and is stored in a local typed `m1.c_2`. That name tells a reader nothing. The value is what `painterResource` returns, which is Compose's `Painter`. The same cleanup is happening in the toolbar, bank-account, copy-icon and review-header content classes. Leaving this screen behind would keep the unclear type around in one more place.

The fix is to import `androidx.compose.ui.graphics.painter.Painter` and declare `backPainter` with that type. The call and its arguments stay the same. The tint read from `textPrimary` and the SDK-29 branch that builds the colour filter are left alone, so behaviour should not change. I still need to check that whatever later receives `backPainter`, probably an image composable, accepts a `Painter`, so the code compiles without a cast. There is little here to unit-test. A compile, plus a quick look that the back icon still renders with the primary tint on both API paths, should be enough.